The connection-config polling code in ConnConfigManager is hard to follow. It imports an unclear type `a` from `p.o` and casts the method reference to it. It calls an unclear `b0` method to handle the config response. The lambda parameter is misleadingly named `userCase`, and the flag is misspelled `isSucess`. It should read as ordinary RxJava, without any change in behaviour.

Right now `schedule()` casts `ConnConfigManager::requestConfig` to a type imported as `p.o.a` and passes it to `RxExecutors.Computation.schedulePeriodically` with 1 and 30 seconds. In `requestConfig`, the observable from `g_2.b(...)` is consumed through `.b0(...)`. The lambda parameter is called `userCase`, which says nothing about what it holds, since it is the config response. The local boolean is spelled `isSucess`.

`a` is a no-argument callback, so I plan to swap it for `rx.functions.Action0`. `b0` is probably `subscribe`, so I want to write that. RankLevelStore is getting the same treatment, with `b_2` becoming `Action1`. Before I make this change I need to confirm that `schedulePeriodically` takes an `Action0` and that the returned observable really has `subscribe`. If not, I would only be renaming things that do not resolve.

I also want to rename `userCase` to `response` and `isSucess` to `isSuccess`. The logic stays exactly as it is. `b.a(requesting)` runs first. Config is applied only when the response is non-null, `f()` is true and `r()` is non-null. The finally block still resets the flag. A test should check that the poll still schedules and that config is applied only under that same condition.